The consent token conversion helpers no longer match the reshaped models. They still call the token's id and set accessors as functions, and they build the server-side consent token with nested type and field names that no longer exist. The module does not compile against the current models. The helpers need to use the models as they now are, and their output must not change. The JSON must keep the same keys and enabled/disabled arrays. The server token must carry consent choices and legitimate-interest choices in the same slots as before.

Today `toJsonObject` builds four nested objects: "purposes", "vendors", "purposes_li" and "vendors_li". Each one holds an "enabled" and a "disabled" array, filled from calls such as `enabledPurposeIds()` and `disabledLegitimateVendorIds()`. `toDidomiConsentToken` passes the user id and the formatted created and updated dates. It then builds two `DidomiConsentToken.ConsentStatus2` values, one for purposes and one for vendors. Each has `consentIds` and `legitimateIds`, filled from `enabledPurposes().toNumberSet()` and similar calls.

The cause is the model. `ConsentToken` is now a data class whose properties are the maps themselves: `enabledPurposes`, `disabledLegitimateVendors`, and so on, keyed by id. A function called `enabledPurposes()` that returns a set would sit beside a property of the same name and mean something different, which is confusing. So the id lists and the derived sets are now read as properties. The ids use names like `enabledPurposeIds`, and the sets carry a `Set` suffix, such as `enabledPurposeSet` and `disabledLegitimateVendorSet`. These are probably extension properties declared next to the model, and I still need to confirm where they live. On the other side, `DidomiConsentToken` now exposes a nested `Status` with an `Ids` type and fields `optin` and `optout` in place of `ConsentStatus2`, `ConsentIds`, `consentIds` and `legitimateIds`.

I am updating the call sites to the current names rather than adding aliases or wrapper functions with the old names. The rest of the repository layer is being moved onto the new names at the same time, and shims would leave two vocabularies side by side. The mapping has to keep its positions exactly. Consent purposes and vendors go into `optin`, and legitimate-interest purposes and vendors go into `optout`, each with enabled before disabled. The name `optout` for the legitimate-interest slot is not obvious, so I want to check that a swap did not slip in.

Nothing about the output shape should move. The JSON keys, the comment's example form, the `DateFormatter` use and the `toNumberSet()` conversion stay the same. Empty maps should still give empty arrays and empty sets. The order of ids in each `JSONArray` depends on the collection behind the new properties, so anything that compares the JSON as a string may be sensitive to that. Other callers of the old accessor functions probably need the same update, and I should search for remaining uses.

A test should build a token with distinct ids in all eight groups. It should then check that each JSON key holds exactly its own enabled and disabled ids. It should also check that the `DidomiConsentToken` puts consent ids under `optin` and legitimate-interest ids under `optout` for both purposes and vendors, with no crossing. Finally, it should check the user id and the formatted dates, and that an empty token produces empty arrays.